Some code elsewhere needs to reach the grid-saving dependency under the name `item`, but `AppDependencies` offers it only as `items`, `homeLayout`, `appModel`, `loader` and `iconLoader`. Expose the same `GridSaver` instance under `item` as well, so that code compiles and shares the one saver.

`AppDependencies` holds each manager in several public final fields. All of them are assigned in one chained statement in the constructor, so every alias points to the same object. The `GridSaver` group has five names. Calling code that probably changes alongside this wants the singular `item`, which does not exist today. I could rename the callers to use `items`, but this class clearly settles naming needs by adding aliases. Adding one more alias touches the fewest places and keeps every name tied to a single saver.

The new field has to be declared `public final` in the `GridSaver` declaration. Because it is final, it must also join the chained assignment to `gridSaver`, or the class will not compile. Nothing else in this class changes. I still need to check that no subclass of `AppDependencies` or any class in its parents already declares a field named `item`, since that would hide one or the other. A test should check that `item` and `items` are the same instance.